The settings screens depend on custom preference widgets from a separate preference-view component, `MySwitchPreference` and `MyPreference`. We want to drop that component dependency and use the platform's stock preference types. The V1 settings screen, with its HD-video download toggle and do-not-disturb toggle, should keep its behaviour: it still looks up both switches and sets the HD-video one from the saved setting.

Right now `V1SettingFragment` keeps its two switches as `MySwitchPreference` fields. It casts the results of `findPreference` for "key_settings_download_hd_video_p" and "key_settings_not_disturb_p" to that type. It then calls `setChecked` on the HD-video one, using the value from `SettingsPreferences.getSetting`, which defaults to true. That call is the only switch-specific API the screen uses, and the stock `android.preference.SwitchPreference` provides it. So I can change the import, the field types and the two casts to `SwitchPreference` without touching the logic. `CommonSettingFragment` is being moved off the same component in the same way. There, `setSummary2` becomes `setSummary`, and the upgrade check moves from `UpgradeManager.checkUpgrade` to `RemoteUpgradeChecker.checkUpdate`.

The casts only hold if `R.xml.v1_settings` declares those keys as `SwitchPreference`, or as a subclass of it. If the XML still names the custom class, the cast fails, or the XML fails to inflate once the component is removed. So the XML needs a look, along with any custom layout attributes it passes to the old widget. A check should confirm that the screen inflates and that both lookups return non-null `SwitchPreference` instances. It should also confirm that the HD-video switch shows checked when no setting has been stored yet.